In a business profile's comments, the date and the time on each comment can disagree: the day seems to come from one time zone and the hour from another. Late-evening comments then show the wrong day or hour. The date and time should both come from the same zone.

Each comment row's textView_comments_date reads "تاریخ <day> <month> <year> ساعت <time>". The Jalali date and the clock time are probably worked out separately, and probably not in the same time zone. The current test cannot catch this. It uses timestamp 1500000000, and its check on the date text stops at "ساعت ", so the time is never checked. That moment is also early in the UTC day, where a zone shift may not change the day.

My fix is to build both parts from one calendar in the device's default zone. I will not hard-code a regional offset, because the test should state that the date and time agree in whatever zone is in effect, which is UTC under the test runner. The test needs a timestamp near midnight, so that a forward offset of two hours or more between the two parts flips the day. At 1731535980 the exact text should be "تاریخ 23 آبان 1403 ساعت 22:13". The check on the star rating stays the same. Other display sites that format dates the same way probably need a look too.